Several servlet handlers read the JSON body of an incoming request by hand. Each one copies the stream into a byte buffer through its own loop and then decodes the bytes to a string. The loops are nearly identical, verbose, and easy to get subtly wrong, and they appear in DCRequestHandler and in at least two sibling handlers. I want these handlers to read the request body into a string in one consistent, well-tested way. The charset behaviour should stay as it is, and so should the JSON parsing that follows.

Today DCRequestHandler wraps request.getInputStream() in a DataInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then calls toString with a charset. In the sites-and-accounts path that charset is request.getCharacterEncoding(), falling back to "UTF-8". In the customer-names path it is always "UTF-8". SDPDCRequestHandler and DCPluginUtil each carry their own copy of the same loop. There is no bug to chase here. The issue is duplicated boilerplate that hides simple intent.

Apache Commons IO's IOUtils.toString(InputStream, String) does exactly this: it buffers until end of stream and decodes with the named charset. I'll swap each loop for that call and keep each site's charset expression exactly as it is. I'd rather use the library than write a private helper in each class, and other code in the project probably already depends on commons-io, though I should confirm the dependency is on the classpath for these modules. I'll keep the DataInputStream wrapper and the `dis` variable, because the surrounding code probably closes `dis` in a finally block. Changing that is out of scope. Once the loops are gone, the ByteArrayOutputStream import becomes unused in DCRequestHandler and DCPluginUtil, and I need to check whether SDPDCRequestHandler still uses it anywhere.

Edge cases: an empty body still gives an empty string, which the JSONArray constructor rejects just as before. An unsupported charset name still throws, now from IOUtils rather than from ByteArrayOutputStream.toString. Tests should post multi-byte UTF-8 JSON bodies, with and without a request character encoding, and assert that the parsed site, account and customer arrays match the old output.